HeadListView still casts the results of findViewById to View, for example when it looks up headerView, checkLayout and infoLayout. The casts do nothing and trigger redundant-cast warnings. They should go so the header setup reads cleanly, with no change in behaviour.

Both addHeaderView overloads look up child views by id and cast each result to View. The three-argument overload only stores headView. The single-argument one stores headView, headLayout, checkLayout and coverView. findViewById already returns View, and newer SDKs make it generic, so a cast to View is a no-op that lint marks as redundant. Dropping the cast cannot change which object gets assigned, and null results stay null as before. I will leave everything else alone: the super calls, the listener replacement and the order of the assignments.

Other files in the project probably carry the same redundant casts and need the same cleanup, but that needs a look. There is no behaviour to test beyond a compile check. At most a test could confirm that adding a header still fills in the fields and scroll handling works as before.